When the controller handles an incoming message, it copies the type, description, value, sender and a timestamp into a JSON object built on an unclear class, b.a.a.a.c_2, and catches an equally unclear exception, b.a.a.a.b_2. The message handling should use the standard org.json library instead, so the code is readable and keeps the same behaviour.

Right now the handler parses the input stream with c.b.j.n into a Map. It builds a b.a.a.a.c_2 object by calling its c method for "type", "description", "value", "sender" and "datetime". The try block catches b.a.a.a.b_2 together with IOException. The later code that reads type from jsonResult and branches on "chat-tab" does not depend on that object. I want org.json's JSONObject with put for each field, and JSONException in the catch in place of b.a.a.a.b_2, which is probably the same kind of exception.

A straight swap keeps the field names and values the same. It also keeps the empty catch, which I leave as it is. One thing to watch is what happens when a field is missing. JSONObject.put with a null value removes the key instead of storing null. The old class may have handled null differently, so I need to check how obj is used further down. I also need to confirm that org.json is on the build path. Other places that use c_2 probably change the same way. A test should feed a message stream and check that the object's keys and values match the parsed input.